The event builders in the workflow enactment package read attribute keys, association types and element types as raw string literals scattered through each class. Examples are "processBound", "issueType", "childStartState", "_enactment", "enacts", "enactmentproperty", "issue", "input" and "artifact". The same key is spelled separately in several builders. A typo or a rename in one place silently breaks matching without any compile error. I want every builder to refer to these names from one shared place, with behaviour unchanged. That makes the vocabulary visible, consistent and safe to change.

In StepByStepEventBuilder the parent event reads "processBound", "issueType", "startState", "endState", "isStartStateGroup" and "isEndStateGroup" straight from the attribute map. The child event reads "childIssueType", "childStartState", "childEndState", "isChildStartStateGroup" and "isChildEndStateGroup". Each child value can be overridden from an issue property stored under the plain key. The issue properties themselves are found by filtering associations on "_enactment"/"enacts" and targets on "enactmentproperty"/"issue". TransitionEventBuilderV2 repeats the same six parent keys letter for letter. SaveEventBuilderV1 and TransitionEventBuilderV1 use a different family of keys: "enactmentWorkItemType", "enactmentGenericType", "enactmentState" and "enactmentStateGroup", plus the "any" start state. They also filter on "input"/"output" and "artifact"/"state".

The cause is simply duplication. Nothing ties the string in one builder to the same string in another, or to whatever writes these attributes. A misspelling just yields null from the map and a false from Boolean.parseBoolean. The event is then built quietly with the wrong state or binding.

I'm collecting the names into nested holders in a WorkflowConstants class: AssociationType, AssociationSubType, ElementType, ArtifactSubtype, EnactmentType and EnactmentPropertySubtype. The keys split into EnactmentAttributeKey for the current builders and EnactmentAttributeKeyV6 with EnactmentAttributeValueV6 for the older V1 keys. I keep the two key families apart rather than merging them. They are genuinely different vocabularies: "issueType" against "enactmentWorkItemType", for instance. Folding them together would blur which model version a builder expects. I'm not switching to an enum. The values are compared with equals against strings from the model and used as map keys. Plain String constants keep every call site a drop-in replacement. An enum would need name() or a lookup at each use.

The edge that needs care is the child overrides. The activator key and the property key differ there, as the existing comment notes. IS_CHILD_START_GROUP must map to "isChildStartStateGroup", while the override key IS_START_GROUP maps to "isStartStateGroup". The same goes for the end group and for CHILD_TYPE against TYPE. Every constant must carry exactly the old literal, or the lookups silently return null. The processBound defaults must also stay as they are. StepByStepEventBuilder and TransitionEventBuilderV2 bind only when the flag parses true. SaveEventBuilderV1 negates the generic flag, so a missing value means bound. That logic stays untouched; only the key names move.

Alongside this, TransitionEventBuilderV1's helpers get renamed from ...ByParentId to ...ByParent. They group by the parent element, not an id. SaveEventBuilderV1 inlines a throwaway local. Other builders still need a look for leftover literals once the constants exist.

A test should pin the constant values themselves, asserting each key equals its old literal. It should also check that StepByStepEventBuilder, given an activator with the child keys and an issue property attached via an "_enactment"/"enacts" association, produces the same parent and child events as before. That includes the override taking precedence and the group flags being read from the differing keys. A V1 save-builder case should confirm the "any" start state and bound-by-default behaviour are unchanged.